Several UI classes carry small bits of redundant code. These are casts on values whose type the compiler already infers, temporaries that are assigned once and used once, and locals that only copy another variable. They add noise and IDE warnings. The aim is to remove them without changing any behaviour.

In InformationFragment, onCreateView casts the result of args.getParcelable("ITEM") to EAExchangeEnvelope. The generic getParcelable already returns the type of the target field, so the cast is redundant. The hashtag ClickableSpan's onClick also copies hashTagWord into a local hashTag only to pass it to putExtra. hashTagWord must already be final or effectively final to be captured, so the copy adds nothing. I can drop the cast and pass hashTagWord directly. The "HASHTAG" extra key, the intent target HashtagActivity, and the IllegalStateException when "ITEM" is missing all stay as they are.

The same cleanup applies elsewhere. HashtagTabFragment has the same getParcelable cast. SearchView casts activity to Activity although it already is one. The getCount and getView methods in the adapters store a value in a temporary before returning or assigning it. I keep the explicit FrameLayout cast on findViewById because that method probably isn't generic in the project's SDK level. Nothing new needs testing, but existing behaviour should hold: clicking a hashtag still opens HashtagActivity with the right word.